The main screen misbehaves when things happen more than once. If two tile loads run close together, one can render the other's rows. Repeated setup stacks extra home-button watchers. Old waiting dialogs are left on screen beneath new ones. The waiting dialog for a web post never goes away, whether the post succeeds, fails or throws. Two lookup helpers leak database cursors. A tile button is sometimes stripped from the layout when it should stay. The screen should show the right tiles, a single dialog that closes properly, and no leaked resources.

Right now `StartLoadData` starts a thread that calls `db.GetData`, which leaves its result in the static `DBHelper.DataSet`. The thread then sends an empty message, and the main-thread `handler` reads `DBHelper.DataSet` when the message arrives. If two loads overlap, the second query can overwrite the static field before the first message is handled. Both messages then build tiles from the same cursor, and the first result is lost. The comment on `StartLoadData` already names this shared field as the weak point.

My fix is to take the cursor at the moment the query finishes and send it in the message. On the worker thread I run `GetData` and `handler.obtainMessage(0, DBHelper.DataSet)` together inside `synchronized (DBHelper.class)`. That way no other load that also locks on `DBHelper.class` can replace the field between the write and the read. `handleMessage` then takes its cursor from `msg.obj` instead of the static field. I could have stopped using the static field altogether, but that would change `DBHelper`, and a lock plus handing the cursor over is enough here. Other code that calls `GetData` without this lock could still race with a load, so those callers need a look. `cursor` is still one shared field, but `handleMessage` runs only on the main thread, so each message is processed in turn.

`InitTimeOut` builds a new `HomeWatcher` on every call and keeps it only in a local variable. Each call therefore adds another listener that nothing can reach later. I am moving it into a field and returning early once it exists, so repeated calls keep exactly one watcher. In the same spirit, `StartWatingProgress` simply overwrites `progress`. An earlier dialog that is still showing stays on screen and can no longer be dismissed, so I dismiss any showing dialog before creating a new one.

In the web post, neither `OnWebPostResult` nor `OnWebPostFail` touches the dialog, and the catch block only prints the error and shows an alert. Because the dialog cannot be cancelled, the user is stuck behind it. I am calling `progress.dismiss()` in all three places. In the catch block it must run before the warning alert appears. One edge case needs checking: if the exception is thrown before the dialog is created for this request, `progress` could be null or could be an older dialog. I need to confirm where `StartWatingProgress` is called in that method.

The two small check helpers call `moveToNext` on a cursor to get a boolean and then return, without ever closing the cursor. Closing it after reading, when it is not null, stops the leak, and the value returned stays the same. In the tile builder, the branch that removes `imageButton2` does so unconditionally. I am limiting it to buttons whose tag is null. A tagged button has probably already been set up as a real tile, and removing it would drop a working button.

Tests should cover these cases. Two loads started close together should each build tiles from their own result. Calling `InitTimeOut` twice should register a single home-press listener. Opening the waiting dialog twice should leave only one visible. After a web post result, a failure and an exception, the dialog should no longer be showing. Both check helpers should return the same booleans as before while leaving their cursors closed.